The Wi-Fi socket reports "connection not possible" failures, such as the socket already being closed, not being connected yet, already being connected, or having no internal socket. Each failure carries a short explanation. That text should reach callers and logs through the error's standard message, in line with how the GenX Wi-Fi error type now expects it. The socket code should build and stay consistent with that type.

Six failure paths in WifiSocketImpl build GenXError.Wifi.WebsocketConnectionNotPossible and pass their explanation as a named `reason` argument. Some paths also pass a leading positional null, probably the cause. The error type is probably being reshaped so the text is its `message`, likely so it surfaces as the Throwable message. If so, these named `reason` arguments no longer match and the file stops compiling. This fits the wider work on the Wi-Fi client: WifiSocket now extends Closeable, and the new WifiClient reads and closes sockets and relies on those errors being readable. I only rename the argument at each call site. I keep the positional null where it already sits and leave the texts unchanged: "Internal Socket of WifiSocket is 'null'", "Socket already closed", "Socket not connected yet" and "Socket already connected $internalSocket".

I won't add a second constructor or alias on the error, because one name is clearer. I still need to check for other `reason =` callers of this error elsewhere. A test should call send or read before connecting, and close twice. It should assert that the failure is WebsocketConnectionNotPossible and that its message equals the expected text.